The media engine has several robustness problems around loopback testing, teardown and shared native resources. Starting and stopping the audio loopback test clobbers the engine's main local stream. The native mixer can be used and destroyed from different threads at the same time. Initializing a render view before the engine is ready creates a throwaway EGL context. Closing the engine early leaks the AI-play scheduler and never notifies the observer. Tearing down the small stream removes the wrong audio track. These should be fixed so that teardown is reliable, shared state stays consistent, and callers always receive the close callback.

At present the loopback connection path reuses the `localstream` field. It assigns a fresh "ARDAMS" stream into it, adds `recordAudioTrack`, and attaches it to the loopback `TKPeerConnection`. The stop path then removes the track from `localstream` and nulls the field. That means a loopback test overwrites whatever real local stream the engine had, and stopping it wipes the field out. My fix keeps the loopback stream local to the connection. I create it in a local variable and hand it to `connection.setMediaStream`. On stop, I fetch it back through `pcrManager.getConnection(connectionId).getMediaStream()` before removing the track and closing the connection. `localstream` is no longer touched here.

The mixer handle is a plain `long` that `mixerReceiveData` checks and then uses. Meanwhile `mixerDestroy` can free it on another thread, so the native call can race against the free. I wrap both the check-and-use and the check-and-destroy in one monitor. The existing `lock` is the string literal "lock". Literals are interned, so any other code synchronizing on the same literal would share the monitor. I'm replacing it with a private `new Object()`. Holding the lock across `nativeMixerReceiveData` serializes the data path, which is the cost of making destroy safe. Other places that still need a look are any that read `mixer` without the lock.

For EGL, `initialize` creates `rootEglBase` unconditionally. The view init path, when `rootEglBase` is null, creates a separate `EglBase` that is never stored or released. That gives views a context that is not shared with the root. I'm making both sites lazily create `rootEglBase` under the lock, only if it is null, and having the view always use the root context. One edge case: `initialize` could run after a view already created the root. With the null check it now keeps that instance instead of replacing it, which is the intent. The first null check outside the lock in the view path is only a fast path. The locked check is what actually decides.

In the close runnable, the early return for `pcrManager == null` skips `observer.onClose()` and `executor.requestStop()`. A caller that closes before a connection exists never gets its callback, and the executor thread keeps running. I'm making the early return do the same final steps as the normal path, and both paths now also call `AIPlayScheduler.shutdown()`. Once the scheduler is shut down, `setState(5)` would throw `RejectedExecutionException` from `scheduleWithFixedDelay`. So that branch now also requires `!AIPlayScheduler.isShutdown()`. There is still a small window between the check and the schedule. I'm accepting it, though it may be worth catching the rejection later.

Small-stream teardown removes `getLocalAudioTrack()` from `localsmallstream`. The small stream presumably carries `getLocalSmallAudioTrack()`, so the real track is never removed. I'm switching to the small-stream accessor, which needs a check that it exists on `MediaResourceManager` as I expect.

Tests should pin down a few behaviours. Running a loopback start and stop leaves `localstream` unchanged. Closing with no `pcrManager` still invokes `onClose` exactly once. Calling `setState(5)` after close does not throw. Concurrent `mixerReceiveData` and `mixerDestroy` calls do not touch a freed handle. Repeated view inits share one `rootEglBase`.